Logging calls across the app use a mix of names and signatures: wtf, fatal, reportError, logException, e and d, some on different AppLogger imports. Conditions that are plain errors are logged as if they were fatal. Every call site should go through one consistent AppLogger interface at the right severity.

In getEpisodeSharedUrl there are two early returns that yield null: one when channel.shareable is not DataStatus.Valid.value, and one when sdkConfig.getEpisodeServer() is empty. Both currently call AppLogger.wtf. Neither case is a "should never happen" condition. A channel that is not shareable, or a missing episode server setting, is an expected configuration state that the caller already handles through the null result. So error is the right severity. I keep the same message, throwable (null) and tag arguments and only change the method name. The control flow, including both null returns, stays the same.

The same cleanup is needed at the other call sites. fatal, reportError, logException, e and d all map to error or debug, with named arguments such as msg and logTag becoming message and tag. Some imports also need to point at app.core.AppLogger. Whether wtf and the other old methods can be removed from AppLogger still needs a check across the project. A test could confirm that a non-shareable channel returns null and logs at error level.